The self-update code checks the install-packages permission in two places. Both checks name the permission with a hand-typed string literal. A typo in that string would compile without complaint and would quietly make the trusted-install check fail. The checks should use the platform's own permission constant so the compiler catches mistakes and both places stay consistent. Update behaviour must not change.

At present, `SelfUpdate.install` decides whether the app is trusted by calling `checkCallingOrSelfPermission` with the literal "android.permission.INSTALL_PACKAGES". When that check passes, it runs `pm install -r` through `sh -c`. Separately, a dialog path on API O and above checks `canRequestPackageInstalls()` and the same permission string before sending the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. These duplicated raw strings are the weak spot. A misspelling would never match a granted permission, so trusted devices would be silently downgraded to the fallback path. I'm replacing both literals with `Manifest.permission.INSTALL_PACKAGES` and importing `android.Manifest`. The constant holds the same value, so runtime behaviour and the conditions themselves stay exactly as they are.

I considered adding a private string constant in this class instead. Using the platform constant avoids a third place to keep in sync. It also lets lint and the IDE recognise which permission is meant. I'll fully qualify `PackageManager` as before to keep the change small. A test only needs to confirm the check still returns granted or denied as before. The compiler already rejects a wrong field name.